On the voice recorder screen, a recording that is still running when the user leaves the screen is never shut down. The one-second timer keeps ticking and the microphone stays held after the screen is gone. That wastes resources and can keep other apps from using the mic. The wanted behaviour is that recording keeps going while the screen is only paused, for example when something covers it briefly. Once the screen is destroyed, any recording in progress ends, the timer stops and the microphone is released.

Today AudioRecorderActivity starts a CountDownTimer with Long.MAX_VALUE as its length, so it never finishes by itself. It ticks each second and updates timerText. The only place that cancels it and stops the mediaRecorder is stopRecording, which the stop button reaches through onStopClick. Nothing in the lifecycle touches either object. If the user backs out or the activity is torn down mid-recording, the timer keeps firing into a dead activity and the MediaRecorder is never released.

I don't want to stop things in onPause or onStop. A brief interruption should not cut a recording short, and pausing is exactly when a user expects it to continue. So the cleanup goes in onDestroy: cancel the timer if it is non-null, release mediaRecorder if it is non-null, then call super. Both fields are null if recording never started, hence the checks. I could reuse stopRecording, but it probably also does UI work and save handling that make no sense on a dying screen. A plain cancel and release is the narrower choice. I'll also add a note beside the timer comment that onDestroy cancels it as well.

The Robolectric test should grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, set up the activity and tap loutstart. Then it pauses and idles one second, and checks that the shadow recorder is still STATE_RECORDING and the timer reads "00:00:01". After stop and destroy, the recorder should be STATE_RELEASED. Idling two more seconds must leave the text at "00:00:01", which proves the timer really stopped.